The test helpers are more forgiving than a real device, and that hides bugs. Tapping a view clicks it even when it is hidden, off-screen or has no visible area, which no user could do. Results a finished screen hands back arrive as the sender's live objects instead of as a parcelled copy. Taps and returned results should behave as they do on Android, so that such bugs make tests fail.

Right now `Ui.tap` just calls `performClick` and then deep-copies the extras of the next started activity. So a button hidden below the fold, inside a collapsed container, or with zero visible area still gets clicked. I want tap to idle first, then ask the view to bring its bounds onscreen with `requestRectangleOnScreen` and idle again so any scrolling settles. After that it should refuse to click with an `AssertionError` unless the view `isShown` and `getGlobalVisibleRect` reports some visible area. The message should name the view's resource entry, falling back to `android.R.id.empty` when the view has no id, and add its text or content description so a failure is easy to trace.

On the result side, `Session.returnResult` and a few tests hand `shadowOf(...).resultIntent` straight to `receiveResult`. That passes along the very objects the child screen mutated. I'm adding `parcelled`, which writes the intent to a Parcel, reads it back through `Intent.CREATOR`, recycles the parcel in a finally block, and passes null through untouched. `returnResult` and the callers in DocumentPartsMoreTest, OnboardingTest and DocumentListsTest should use it. Tests should check that a hidden view can't be tapped and that a returned result doesn't share objects with the sender.